The film detail screen builds the play URL for premium movies on "001" accounts in four separate places: the normal play path, the locked path after the password is entered, and two more. Each place repeats the same code to read the cached premium VOD info, parse it and build the URL. Any fix to that logic has to be made four times, and the copies are already drifting apart, since only one of them carries explanatory comments. Please collapse this into one shared piece of logic. Playback must behave exactly as it does now.

Today each of the four "001" branches in the activity does the same thing. It reads the "premim_vod_mov_info" string from SP. If the string is not empty, it parses it with Gson into a JsonRootBean<List<QhdBeanData>>. If that parse gives a non-null bean, it builds a content string from the movie id, code, a random number between 1000 and 9999, the literal "-qhdtvandrod-" and the first entry's ip. It passes that string to AesUtils.encryptPlay with the first entry's sk and si, and sets url to the first entry's sh plus the result. When the bean is null, url keeps whatever value it had before. In the first call site that is the DBMgr.getVodUrl-based URL. In the last one it is the empty string. The other two sites probably work the same way, but I should confirm what url holds in each before relying on it.

The need is duplication, not a bug. The four copies are line-for-line the same apart from one. The second site has comments explaining the SP cache, the null case, and the fact that only the first data entry is used for sk, si and sh. That knowledge should sit in one place, next to the single implementation.

I'll pull the logic into one private method that takes the movie and a fallback URL and returns the URL to use. Passing the current url as the fallback keeps the "leave url unchanged when nothing is cached" rule the same at every site, without each caller needing its own null check. I could instead return null and make each site test for it, but that brings back part of the duplication I want to remove. Returning the fallback makes each call site a single assignment. The method reads code directly rather than as a parameter. The inline blocks already used it that way, so it is probably an activity field, and I need to check that it is in scope from a private instance method. I'll type the movie parameter as C_movie. I have to check that vodChannel is that type at all four sites, including the ones inside anonymous listeners.

Behaviour has to stay identical. The random number is still drawn once per call, which matches the old one-per-block. Gson is still built only when the cached string is not empty. The "011" branches that use DBMgr.getVodUrl with the regex replacement stay inline and untouched, because they are short. The comment at the second site, which notes that the scheme follows the account's type and not the item's type, stays where it is. The comments inside the old block move into the method's Javadoc.

Nothing outside this file needs to change. The Gson, TypeToken, TextUtils, JsonRootBean, QhdBeanData and AesUtils imports are all still used by the new method, so the import list stays as it is.

A test should check three things. With no cached info, or empty cached info, the returned URL equals the fallback, both for a real VOD URL and for the empty string. With cached info, the URL starts with the first entry's sh and uses the first entry's sk and si, no matter how many entries the list holds. Accounts of type "011" should still get the DBMgr-based URL on each path.